The user adapter loads head images through cryptic single-letter Glide calls and a getImageHost URL helper. Head images in the other salon and post list adapters are moving to one readable loading form and one image base URL. The avatars here should follow the same pattern, keeping the same placeholder and round crop.

Right now getView in ExploredUserAdapter2 loads a non-empty head_img with com.bumptech.glide.l.c(context), chained through .a, .d, .a and .a calls. The URL is AppUtils.getImageHost() plus the path plus "?imageView2/1/w/160". The RoundedCornerTransform gets its pool from l.b(context).c() with arguments 100 and 0. An empty path falls back to default_salon_card_head_img. Those names say nothing about what each step does, and the URL source differs from the one the sibling adapters are switching to.

I'm moving to Glide.with(context).load(...).placeholder(...).bitmapTransform(...).into(holder.head), with the pool from Glide.get(context).getBitmapPool(). This matches LatestSalonAdapter line for line, so the adapters stay consistent instead of each picking its own helper. The radius, the width suffix and the empty-path branch stay the same. I still need to check that AppUtils.getImageBaseUrl returns the same host getImageHost did, since otherwise avatars would break. A useful check is that a non-empty head_img still requests the base URL plus path plus the width query, and shows the round crop and the placeholder.